Confirming an order on the check-order screen calls the "acceptOrder" endpoint and expects a String result, but this endpoint returns no meaningful payload. The outcome is probably handled wrongly. On success the screen should show "确认成功", send the refresh event and close. On failure it should stay open and show the server's message.

Right now CheckOrderActivity subscribes to "acceptOrder" with a BaseSubscriber wrapping CommonCallBack<String>. When the call succeeds, onSuccess(String) shows "确认成功", calls PublicRequest.sendEvenBusMess("", 6) and finishes the activity. The server sends an empty data body for this action. My guess is that CommonCallBack uses its type parameter to decide how to read that body, so String is the wrong target. An empty object read as String probably fails, or gets mixed up with the error path, so success and failure don't reach the right callback. The save-address and password-reset screens share the same pattern and get the same fix.

I won't special-case String inside the callback machinery. Instead I'll type these callbacks with BeanEmpty, an empty bean meant for "no payload" responses, and change onSuccess to take it. The onStart and loading handling stay as they are. A test should confirm that an accepted order shows the toast, posts the event and finishes. It should also confirm that a rejected call leaves the activity open with the server's message, the same way the password-reset test checks a wrong code.